When a question is removed from the answer screen, whether as an error-set removal or by un-collecting it, the "current / total" page counter shows one fewer than before. If a second question is removed, the count does not drop again. After a submit succeeds, the pager also jumps ahead instead of staying on the current question. The counter should keep falling by one with each removal, and the pager should stay on the question just submitted.

Both removal paths, the plain error-set removal and the type 2 un-collect branch, format page_count with currentPosition + 1 and total - 1. They then drop the item from answers and refresh stemAdapter. Because total itself never changes, every removal shows the original total minus one, so a second or third removal repeats the same number. The fix is to decrement total in place (--total) in both spots, so the field tracks how many questions remain. I could compute the count from answers.size() after the removal instead. That would mean reordering the text update after the remove, though, and total is probably read elsewhere, so keeping the field accurate is the smaller and more consistent change. The path where only one answer is left posts an empty AnswerBean and closes, so it needs no count.

In submitStemSuccess, setOnPagerPosition is given getOnPagerPosition() + 2. That jumps past the next page instead of holding the submitted question, so I'll pass the current position back unchanged. Tests should cover repeated removals giving totals that fall by one each time, and should check that the pager position does not move after a submit succeeds.